The EID link on the carrier contact screen gets the wrong highlight background. The span sets its background from the attribute ID of the window background, not from the theme's actual color, so a meaningless color appears behind the text. The background should match the theme's window background.

In updateDrawState, the span underlines the EID text and then assigns android.R.attr.windowBackground straight to ds.bgColor. That value is a resource attribute identifier, not an ARGB color. The paint treats it as a color, so the background behind the link is an arbitrary value unrelated to the theme. The fix is to resolve the attribute against contactActivity's theme into a TypedValue and use its data only when the type lies between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT inclusive.

Resolving through the theme is better than hardcoding a color or loading a fixed resource, because it follows light and dark themes. The type check matters because windowBackground often resolves to a drawable reference rather than a plain color. In that case, and when resolution fails, I leave bgColor untouched instead of writing garbage. Tests should check both paths: a color background themes the span, and a drawable background leaves bgColor at its default, with the underline applied either way.